The recover-to-clear-device screen reaches its toolbar, action bar and fragments through single-letter methods such as a(), f(), e(), b() and c(), whose meaning is unclear. This makes the screen hard to read and maintain and probably ties it to a library surface the project no longer builds against. The screen should call the standard AppCompat and support-fragment methods by their real names. Its behaviour must stay the same: title, up button, archive list, sliding password step and back navigation.

Right now onCreate sets the toolbar with a(toolbar), sets the title and up button through f(), and places ArchiveListFragment in content_frame through an e().a().b(...).b() chain. The home handler checks e().d() > 0 and then calls e().b() or finish(). The password branch adds ArchivePasswordFragment with four slide animations and a null back-stack name. onPasswordAccepted then calls e().b() and e().a().a(fragment).c() before it refreshes the archive's browser. The names are ambiguous: b() on the fragment manager means pop, but b() on a transaction means replace with two arguments and commit with none. I have to map each call by its receiver and its arity, not by the letter.

Reading them that way: a(toolbar) is setSupportActionBar, and f() is getSupportActionBar, with a(int) as setTitle and a(true) as setDisplayHomeAsUpEnabled. e() is getSupportFragmentManager, with d() as getBackStackEntryCount and b() as popBackStack. A transaction comes from beginTransaction(). On it, the four-int a() is setCustomAnimations, a(id, fragment) is add, a(null) is addToBackStack, a(fragment) is remove, b() is commit and c() is commitAllowingStateLoss. I am keeping the state-loss commit for the removal. The password callback may fire after the activity has saved its state, and a plain commit would throw there. I am also keeping the order: pop, remove, then refreshDeviceBrowser before openDataToRecover. That way the intent still carries the browser as it is after acceptance. DataToRecoverActivity and NewBackupsFoundActivity need the same renaming, including NewBackupsFoundActivity's superclass ae becoming AppCompatActivity.

A Robolectric test should pin these down. The screen should show the recover_device title with the up button enabled. Up should pop the password fragment when it is stacked and finish the activity otherwise. Accepting a password should leave no password fragment and start the data-to-recover screen with the device_browser extra.